After a profile update succeeds on the server, the callback copies the user's avatar and name into the chat UI kit's general config. It does this through an oddly named package and unreadable method names. The code needs readable, meaningful names so maintainers can follow it and trust it.

ProfileUpdateCallback.onSuccess logs the success. It then fetches TUIKitConfigs.getConfigs() twice and calls two methods on getGeneralConfig(), one with user.avatar and one with user.userName. The import comes from a package segment named u34d4, and the two method names are unreadable symbols, so nobody can tell from this file what they do. The intent is clear from the class comment, which says the callback passes the avatar and name into the general config. I'll import TUIKitConfigs from a config package and call setUserFaceUrl and setUserNickname. That makes the code say what it does. Behaviour stays the same: the same values go to the same config in the same order.

This only works if TUIKitConfigs actually lives in that package and the general config class exposes those setters. Those other files have to change along with this one, and any other callers of the old names probably need updating too. The double getConfigs() call could be merged into one, but I'll leave it alone to keep the scope to the renaming. A test should check that after onSuccess, the general config holds the user's avatar URL and nickname.